The privacy protection card and the VPN unlock flow still work with the old connection-state enum, while connection status is moving to a different enum type. Until these consumers use the same type, they no longer line up with the state they receive. Please move them over so that the privacy card's message and the unlock dialog's progress and success handling keep behaving exactly as before.

PrivacyProtectionViewModel keeps a connectionState field typed as the old ConnectionState. The static setConnectionState accepts that type too. The message logic compares the field against CONNECTED and NO_NETWORK. When the state is neither, it picks string resource 2132019878. VpnUnlockViewModel holds a MediatorLiveData of the old type. VpnUnlockFragment casts each emitted value to that type. On CONNECTING it shows progress. Once the state leaves CONNECTING, CONNECTED or NO_NETWORK counts as success and navigates to PRIVACY_PROTECTION_SETUP_SUCCEEDED. Every other state reports failure. The connection status source is probably switching to the new enum. In that case the cast in the fragment would fail at runtime, and the comparisons in the view model would not behave as intended.

I could map the new enum to the old one at each boundary. That adds a translation layer, though, and a place where the two could drift apart. Instead I'll retype the field, the setter parameter, the LiveData and the casts, and compare against the new enum's constants. That keeps the same identity checks. The new type has to define CONNECTED, CONNECTING and NO_NETWORK. Other users of ConnectionStatusHandler still need a look.

Tests should pin down three things. The card message is unchanged for CONNECTED, for NO_NETWORK and for other states. The fragment shows progress on CONNECTING and treats NO_NETWORK as success alongside CONNECTED.